The leader vehicle details screen uses view-binding fields named with single letters: a, b, c, d and e. This makes the screen code hard to read and review, because nobody can tell which view is the plate number, the back button, the report link, the tab strip or the pager without opening the layout. Give these views descriptive IDs and update the screen to match, with no change in behaviour. The same cleanup is happening in other screens of the leader module, such as the hydrogen fragment, and this screen should follow the same convention.

Right now LeaderVehicleDetailsActivity does everything through binding fields named a to e. c receives the licence plate text. e is the ViewPager2: swiping is disabled on it, its offscreen limit is set to the fragment count, it gets the CommonPage2Adapter, it is tied to the tab strip a through ViewPager2Delegate.install, and its current item is set to initialPage. b is the back button, which returns the real-time fragment's changed status before it finishes. d is the analysis report link, which opens the report and is shown only when the loaded vehicleAuth reports isCummins as true. The logic is fine. The names carry no meaning, and that comes from the view IDs in the layout.

The fix belongs in the layout, not in local aliases inside initView. Adding vals such as val pager = binding.e would hide the problem in one place and leave the IDs meaningless everywhere else. I will rename the IDs to tvLpn, tabLayout, ivBack, tvAnalysisReport and vpDetails, using the type-prefix convention the hydrogen fragment now follows with rvHydrogen, llHydrogen and llBehavior. View binding generates the field names from those IDs, so the activity only needs the references swapped.

Every call has to keep its order and target exactly. The currentItem assignment must still come after the adapter and the tab delegate are installed. The tvAnalysisReport visibility must still fall back to GONE when the auth is null or not Cummins. The layout XML also needs its ids changed, along with any constraints or other references that point to the old ids, and any other code that reads this binding probably needs a look.

Since nothing behavioural changes, compiling is the main check. A quick UI test could still confirm four things: the plate text appears, the back button finishes the screen with the status result, the pager ignores swipes and opens on the expected initial tab, and the report link appears only for Cummins vehicles.